When the user presses Back on the foreign order confirmation dialog, the result handler receives the -1 cancel result twice: once from the key handling and again when the dialog is cancelled. Callers should get exactly one cancel result per dismissal, so they do not act on a duplicate.

Right now `onKeyDown` sends -1 to `resultHandler` as soon as it sees `KEYCODE_BACK`, before the default handling, which may cancel the dialog. The `OnCancelListener` set up in the constructor area also sends -1 unconditionally in `onCancel`. So a Back press that ends in a cancel produces two -1 messages. Cancels from other paths, such as touching outside the dialog, go only through `onCancel` and produce one.

I keep the early report on Back, since the comment says it is deliberate, and add a boolean field that records that Back has already reported. `onCancel` skips sending when the field is set and always clears it, so the next show or cancel starts fresh. The same field also stops repeated Back key events from sending more -1s. One edge case: if Back reports but the dialog is not cancelled, the field stays set. A later outside-touch cancel would then be silent, which is acceptable since -1 was already sent. A test should check that one Back press leads to exactly one -1, and that a cancel without Back still sends one.